Several RestCallback onSuccess overrides in the home recommend tab cast their already-typed parameter to the same type, e.g. PageDto<ContentDto>? to PageDto<ContentDto>?. These no-op casts clutter the code and trigger compiler warnings. They should go, with the same callbacks and the same behaviour, across the project.

In HomeTabRecommendFragment, three onSuccess overrides cast their parameter to the type it already has. The pageContents callback takes o: PageDto<ContentDto>? and casts it to PageDto<ContentDto>?. The listPets callback does the same with List<PetDto>?, and AppGlobalConfigCallback does it with AppGlobalConfigDto?. RestCallback is generic, so the override signature already carries the right type. Each cast is probably left over from a time when the callback received a less specific type. Kotlin flags these as "no cast needed", and the generic ones may also be why some call sites carry an UNCHECKED_CAST suppression.

The fix is to pass the parameter straight through. I am not adding a checked cast or an `is` test, because that would imply a type doubt that the signature already rules out. Nullability is unchanged, so handlePage, handlePets and saveGlobalConfig still receive a nullable value and still handle null as they do now. The same pattern appears in many other callers of pageContents, listPets, getContentDetail and similar methods, so I will sweep those too. Any suppressions or comments that describe the old cast need a look afterwards. Behaviour stays the same, so a clean build with no new warnings is the main check.